On the challenge ranking screen, after the fragment is recreated (for example on rotation or when the process is restored), the challenge and invite team identifiers are lost. The tab row then does not reliably highlight the current ranking type, and the listener can be told a ranking type that differs from the one actually applied. The screen should keep its state and its tab selection consistent across recreation.

The `selectedRankingType` setter works out a `resolved` value, scrolls to it and then calls `rankingChangedListener?.onRankingTypeChanged(value)`. That passes the raw input, not the value that was actually applied, so listeners can disagree with what the screen shows. When the tabs are built, each one is added with a plain `tabs.addTab(tab)`. TabLayout probably auto-selects the first tab added, so after a rebuild the highlighted tab may not match `selectedRankingType`. `challengeIdHash` and `inviteTeamIdHash` are lateinit properties set from outside. Nothing keeps them when the system recreates the fragment, so later access probably fails or loads nothing.

I'll make the listener receive `resolved`. I'll add each tab with `addTab(tab, it == selectedRankingType)` so selection is decided as tabs are created rather than fixed up afterwards. I'll override `onSaveInstanceState` to write both hashes, guarded with `isInitialized` so a fragment saved before setup doesn't crash. In `onCreate` I'll read them back only when present, so values the host set before `onCreate` aren't overwritten with null. I still need to check whether the ranking type itself should be persisted too. A test should recreate the fragment and assert that both hashes survive, that the tab for the current ranking type is selected, and that the listener receives the resolved type.